Across the adapters, calls to `getView` on the view holder carry explicit `(TextView)` or `(ImageView)` casts. These are redundant and leave imports that exist only for the cast. Please remove the redundant casts and the imports they leave unused, with no change in behavior.

In MineOrderAdapter, the cancelled-order branch passes `(TextView) helper.getView(R.id.tv_price)` to `PriceUtils.formatNowPrice7`, once with payable_money and once with real_money. `getView` on the holder is probably generic, so its return type is inferred from the parameter type at the call site. That makes the cast noise. I drop both casts. The `android.widget.TextView` import was probably there only for those casts, so I remove it too, but I still need to check the rest of the file for other uses. `ImageView` and `LinearLayout` stay imported.

The other adapters get the same treatment: ImageLoaderUtils calls and local assignments lose their casts. Each `ImageView` import goes only where it is now unused. HomeListenerAdapter keeps its `TextView` import, so that file still needs a check. The change is compile-level only, since the runtime type is unchanged. The tests to run are a clean build with no unused-import warnings, plus a check that the order price still shows payable versus real money the same way.